The auth callbacks no longer compile against the current singleton and constants APIs. In SetAgreementsStatusCallback and its siblings, the logger, auth manager and success-code references all use an old access style. The SDK cannot build until these call sites match how LogManager, AuthManager and Define now expose their members. Runtime behaviour must stay exactly the same.

SetAgreementsStatusCallback currently reaches the logger through LogManager.getInstance() and reports success with Define.SDK_RESULT_SUCCESS. Both forms are probably out of date now that those classes expose their singletons differently. LogManager is reached as a property, LogManager.instance. Define is reached through its INSTANCE holder with a getter, Define.INSTANCE.getSDK_RESULT_SUCCESS(). I'm switching all three call sites to those forms. The log messages, the status-equals-1 check and the errorCompletion fallback all stay as they are.

This is one instance of a wider sweep. The sibling callbacks and AuthGuest need the same two substitutions. A few of them also call the auth-code and HTTP-code mappers as extension functions, which have to become plain calls: getAuthErrorCode(code) and getHttpStatusCode(it). AgreeTermsCallback's user access moves to getUser().isAgreedTerms. This file already calls getAuthErrorCode as a plain function, so it needs only the two substitutions. The check afterwards is a build, plus a test confirming that a status-1 body still yields the success code with the same message, and that onError still logs and maps the code.